The VelvoZo fund list's scroll listener calls LinearLayoutManager through opaque one-letter methods (x, D, R0) to get its visible, total and first-visible counts. Nobody can tell what it reads. It should read these values through the layout manager's public, clearly named API.

The listener only acts when dy > 0, meaning the list is scrolling down. It copies three values from the layout manager into VelvoZoActivity: visibleItemCount, totalItemCount and pastVisibleItems. It then checks hasPendingLoad before asking for the next page. The calls it uses for those values, x(), D() and R0(), have unclear names, so it is hard to confirm they mean child count, adapter item count and first visible position. They also tie the code to names that may not exist in the RecyclerView library the project actually builds against. The plain getters getChildCount(), getItemCount() and findFirstVisibleItemPosition() say exactly what each field holds.

The load condition and the flag handling stay as they are. Only the source of the three numbers changes. The activity exposes these fields as @JvmField so Java can assign them directly, and that needs checking alongside this. A test should scroll a list past one page and check that the next page is requested once. A second scroll while hasPendingLoad is set should request nothing.